The tree decorator classes for the Ark Biome, Dori Land and Rocky Biome trees are hard to read. They hold the registered decorator type in a cryptic field named `tdt`, and each codec is built with a wordy block lambda. The field should get a clear name and the codec a compact form, the same way in every decorator. Registry names and behaviour must stay exactly as they are.

Each decorator class, this cocoa-based fruit decorator among them, holds a static `Codec.unit` whose supplier is a block lambda that only returns `INSTANCE`. It also builds a `TreeDecoratorType` from that codec and stores it in `tdt`. A static block then sets the registry name and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. The abbreviation says nothing about what the field is. I'll rename it to `type` and turn the lambda into an expression lambda. This is purely cosmetic, so I keep the field public and static, keep the declaration order, and leave the registry strings alone.

Order matters. Static initializers run in textual order, so the field assignment has to stay ahead of the static block, or registration gets null. The rename must reach every use: the static block, the `m_6663_` override, and the Javadoc in the Dori Land trunk decorator that names the field. Since the field is public, any outside reference to `tdt` probably needs a search and update too. A test should check that each decorator still registers under its old name and that `m_6663_` returns the registered type.